The Alrafen request task no longer lines up with the auth and component-wiring code it depends on. It still reaches for a service container field, a token request type and a token task class under names that no longer match, so it breaks the build. It needs to work with the current auth classes and keep fetching a token and answering through its callback.

Today `run()` gets a `ServiceContainer` from `AppComponents.getInstance().serviceContainer`. The first time, it creates an `AuthTokenRequest` in `container.authTokenRequest`, registers it and gives it the request context. It then queues an `AuthTokenTask` built from that request and an `AlrafenTokenCallback`. The auth code is now split differently. `AuthTokenRequest` is the `SafeTask` that gets queued: its constructor takes an `AuthRequest` owner and, after this work, an `AlrafenTokenCallback` rather than an `AuthTokenCallback`. `AuthRequest` is the long-lived object that does the enqueueing. Elsewhere the container is read from `networkClient`. So I keep the control flow exactly as it is and only move each role onto its current type: the container comes from `networkClient`, the cached and registered object is an `AuthRequest`, and an `AuthTokenRequest` is what gets queued.

The lazy setup stays the same. The request is created, registered and given a context only when `authTokenRequest` is null, and later runs reuse that instance. `enqueue` still returns before the token arrives, so `run()` never answers the callback itself. I still need to confirm that the `authTokenRequest` field on the container is now typed as `AuthRequest`. A test should check three things: two runs create and register exactly one request, the context is set on it, and each queued task carries that request as owner and the matching callback.